On the invitation management screen, pull-to-refresh and load-more misbehave. When loading the next page fails (no network, a server error, or an error callback), the footer keeps spinning or ends in the wrong state, and the page counter has already moved forward, so the next scroll skips a page. If a refresh returns an empty list, the old invitations stay on screen. If the first load never built the list, refreshing can crash. Refresh and load-more should always finish cleanly, show an empty list correctly, and keep paging in step.

Right now postInvitations calls refreshLayout.finishRefresh(false) on every failure path: the network check, onFailure and onError. But the same method also serves load-more when page1 is greater than 1. For a failed load-more, finishing the refresh does nothing, so the load-more footer is never closed. The load-more listener probably increments counts before calling in, and nothing rolls it back, so a retry asks for the page after the one that failed. I'll pull the failure handling into one helper, finishFailed. For page 1 it finishes the refresh with false. For any other page it calls finishLoadMore(false) and decrements counts, so the failed page is asked for again. All three failure sites will call it. That keeps them consistent rather than repeating the branch in three places.

On a successful page-1 refresh there are two more gaps. If the data is empty, the code only calls finishRefreshWithNoMoreData, so the adapter keeps the old rows. I'll pass an empty ArrayList to invitationAdapter.updateData first. invitationAdapter can also be null, probably because the initial postInvitation failed or came back empty before the adapter was created. In that case calling updateData would throw. Instead I'll finish the refresh and call postInvitation(1, 10), which runs the full first-load path that sets up the list. That path should also reset counts to 1 at its start, so paging restarts from the beginning whenever the first page is loaded fresh. Whether counts starts at 1 and is incremented before the request should still be checked against the load-more listener, since the decrement relies on that order.

Tests should cover these cases. A failed load-more must close the footer with a failure and leave counts where it was before the attempt. A failed refresh must close only the refresh. A page-1 response with an empty list must clear the shown items. A refresh with no adapter must fall back to the initial load without crashing.